The home screen list misbehaves in three ways. When two categories have the same title they end up sharing one cached row, so one of them shows the other's videos. After a user taps a favourite icon while logged out and then logs in, tapping an existing favourite never removes it again for the rest of the session. And if the server can't be reached while checking, adding or removing a favourite, the progress spinner stays up forever with no message. Each row should show its own category, and favourites should keep working. A lost connection should end the wait and show an error.

The adapter caches built rows in savedViews, a map from String to the row view. Today the key is the category title. initSavedViews puts one null entry per title, getView looks the row up by dataObj.title, and the fill path stores the finished row under holder.title. The comment on the map already admits that categories with the same title share one entry. So once the first of two same-titled rows is filled, getView hands that same View back for the second position, and the second category's videos are never shown. The list index is the natural unique key. ViewHolder already carries position, the list index when the row was built, so I can key on String.valueOf(position) in all three places. That keeps the map's String type and leaves the reload logic around MainActivity.reloadViews unchanged. I'll update the comments on the map, on initSavedViews and on ViewHolder so they say the key is the position.

loginBeforeFavFlag is set when a favourite icon is tapped while logged out. In the reply-8 branch it stops the "already a favorite, remove it" request. Nothing ever clears it, so after the first such tap every later reply other than "false" skips the removal. The flag is meant to guard only the status check that follows the login, so I'll clear it after that reply is handled. In the branch where the flag suppresses the removal, no request goes out, and no later reply would close the progress dialog. I'll call Utilities.closeProgressDialog there so the spinner doesn't hang.

The third problem is replies 8, 12 and 13 arriving with null data when the server can't be reached. The handlers expect a String. A null here either throws or falls through without closing the dialog, which probably explains the endless spinner. Rather than add a null check in each case, I'll put one guard at the top of onTaskCompleted for those three reply types. It shows Utilities.showErrorMsg(3, MainActivity.ActivityRef) and returns. Error code 3 is probably the "could not reach the server" message the login path shows, but I should check that in Utilities. showErrorMsg now closes the progress dialog itself, so the guard doesn't need a separate close call. Types 2 and 20 go through loadVods, which may handle null its own way, so I'm leaving them alone. I'll update the onTaskCompleted comment to say those replies carry a String, or null when the server could not be reached.

Edge cases: with position keys, a reload that changes the number or order of categories must rebuild the map. That already happens through initSavedViews when reloadViews is set. The fill path stores by holder.position, which should match the position getView is later called with, as long as values isn't reordered without a reload.

A test should point the app at a dead port after logging in, tap a favourite, and check that a progress dialog appears and then goes away. The same test can cover a failed login ending its wait with the connection error. Ideally another test checks that two categories with the same title each show their own videos. A third checks that a favourite can still be removed after the logged-out-tap flow.